Three recent fixes have no tests to hold them in place. A bitmap font with more than 128 glyphs cannot draw a character whose glyph index is above 127. Changing the volume crashes when a lazy sound player has not loaded a track yet. An eager player leaves some rows without a player when several rows share one sound file, and it never applies a volume change to those players. Panel tiles should also survive a frame being drawn before the first panel. I want regression tests that keep each of these from coming back.

The font test builds a sheet in memory with two glyphs and two characters. Glyph indices are stored in `charGlyphs` as signed bytes, so an index of 129 used to read back as a negative number. It only draws correctly now because every lookup masks it with `& 0xFF`. I'll raise the glyph count to 130 by filling slots 2 through 129 with width-3 glyphs, and add a third character 'C' that maps to glyph 129. The count byte itself, 130, is also above 127, so the loader has to read it unsigned. 'C' follows 'A' and 'B', which keeps `chars` in ascending order. Drawing "C" left-aligned should return 3 + 1, the glyph width plus the trailing spacing, matching the "AB" case.

In `SoundPlayer`, `adjustVolume` used to call `player.getControl` directly. A lazy player with no track loaded, and any eager player, hit a null there. Eager construction also called `loadTrack(trackTable[i][0])`, which passes a file index where a row index is expected. With two rows that both name file 3, it indexes a row that does not exist. The exception is caught inside `loadTrack`, so both players probably just stay null. Now each row loads itself, and `adjustVolume` sets the level on every non-null player, or on the single lazy one if it exists. The test starts at volume 100. A fresh lazy player is turned down once and should give 80 without throwing. Then an eager player is built from the shared-file table, with a `false` lazy flag and a two-entry loops array. The test asserts that both `players` slots are filled, turns it down again to 60, and releases it. Both rows naming the same file is exactly the case the old indexing broke.

The panel test clears `GameImages.panelTileImages`, calls `BoardRenderer.drawFrame` and then `drawPanel` on an off-screen image, and expects five tiles afterwards. I still need to check how the frame and the panel share that cache. What the test pins down is the ordering: drawing the frame first must not leave the panel with a partial set of tiles.

The stream closing in `loadTrack`, the exit on a failed platform request, and the line-wrap change are not tested here.